The apply1, apply2 and apply4 dispatch methods in refer$frame are hard to read and review. Locals have generic, numbered names like localrefer1, localSymbol2, str1 and localObject. Several statements are crammed onto single lines, and each case copies this.$main into a throwaway local. I want these methods rewritten so that each case reads plainly, with meaningful names and one statement per line. Behaviour must stay exactly the same: the same selectors, casts, WrongType errors with the same procedure names and argument positions, return values and rethrow handling. This is a readability cleanup only.

Each of the three methods switches on proc.selector and forwards to a method on this.$main. Where the target needs a typed argument, it first casts the argument, catches ClassCastException and throws a WrongType naming the Scheme-level procedure (for example "lookup-in-form-environment" or "dispatchEvent") and the 1-based argument index. Selectors it does not claim go to the matching super.applyN, and any Throwable passes through rethrow. The logic is fine. The problem is how it reads. The case bodies put two declarations on one line, and a catch and the next statement on another. They copy this.$main into locals like localrefer1 for no visible reason. They number their variables instead of naming them, so a reader cannot tell what str1 and str2 mean in the dispatchEvent call.

I will give the shared result variable the name result in all three methods, and the catch variable the name ex instead of __ex, to match apply1. In apply4 the four dispatchEvent arguments become component, componentName, eventName and args. Those names follow the parameter order of dispatchEvent, which I should still confirm against the refer class. In the symbol-taking cases I will call this.$main directly instead of going through a copied local. Reading a field has no side effect, so doing it after the cast instead of before does not change what happens.

The only real design choice comes up in the cases that each cast to a Symbol. A Java switch body is one scope, so I cannot declare symbol in case 2, 3 and 6 of apply2 unless each case gets its own block. One option is to keep the numbered suffixes (symbol1, symbol2, and so on). That would keep the noise I am trying to remove. Wrapping each of those cases in braces lets every one use the plain name symbol, and it makes clear that the variable belongs only to its case. apply4's case 13 is the only case there with typed locals, so it does not need braces. In apply2 I have to move the old closing brace carefully: it should end the case 2 block, and a new brace after default should close the switch.

Control flow has to stay the same. Cases that return directly still return directly. Cases that set result still break, and the value comes back after the try. The void targets still return Values.empty. The Boolean results still map to Boolean.TRUE or Boolean.FALSE. Every WrongType keeps its exact procedure string and argument index. Selector 3 still appears in both apply1 and apply2, calling the one-argument and two-argument lookupInFormEnvironment. The existing comments stay where they are.

Nothing outside this file should need to change. All the renamed identifiers are local variables, and the calls into refer are unchanged. The file should still compile cleanly. The main risk is a misplaced brace in apply2 changing which cases the switch contains, or letting a case fall through.

A test should call each selector through the frame, with good and bad arguments. With correct types, it checks that the right refer method runs and that the return value is the same as before, including the Boolean wrapping and Values.empty. With a wrong type, for example a non-Symbol for selectors 2, 3, 5 and 6, or a non-String third argument to dispatchEvent, it checks for a WrongType with the same procedure name and argument index. An unknown selector should still reach the superclass.